Sticker pack indexing breaks when the Unity activity has gone away before the background job runs, so packs never get indexed or marked installed. The job should finish indexing on its own, whatever the activity's state, so stickers reliably reach the keyboard.

The indexing job reads the sticker pack JSON with Gson, then takes its Context from UnityPlayer.currentActivity. It uses that Context to look up the "installed" flag in the default SharedPreferences. The job runs later in a JobIntentService, and by then the activity may be finished and currentActivity may be null. The preference lookup then fails and the pack is never indexed. The service is itself a Context, so I'll use `this`. That ties the work to the service's own lifetime instead of to Unity's static field, and it is the more natural choice than adding a null check that would just skip the work.

Separately, building the indexables can probably throw ArrayIndexOutOfBoundsException on malformed pack data. Today that would crash the job, so I'll add it to the existing catch, which logs "Unable to set stickers". A test should enqueue the install, set UnityPlayer.currentActivity to null, and run the queued work. It should then assert that the pack is in the index and that its installed key is set.